Database setup no longer lines up with the requirement and bug-tracking connectors it drives. When a Jira (XML-RPC or REST), Mantis, Bugzilla, ClearQuest or HP ALM/QC source is configured, setup tries to verify the connection through calls that no longer match what each connector offers. The Jira XML-RPC bug-tracking source is also still built from an engine class that is being retired. Setup should again check every configured source with that connector's own connection check, so that a bad configuration still sets the connection-error state instead of breaking the build or being missed.

Each branch of the setup code follows the same pattern. It records the selection in AppSettings and sets the column counts. It builds the engine for slot i and registers it with ServiceLocator, through setEntry for requirement sources and setExtra for bug-tracking sources. It then compares a single connection call against RESULT_OK and sets connectionError when the result differs. Requirement sources currently call checkConnection(), and bug-tracking sources call testConnection(). That uniformity assumes every engine exposes the same verification method, and the connectors are being reworked so that this no longer holds.

The cause is that each connector now names its verification entry point in its own way. JiraXmlRpcEngine2 and the XML-RPC bug-tracking engine verify through login(). JiraRequirementProvider uses testConnection(). MantisConnector, JiraBugTrackingEngine, ClearQuestEngine and QcEngine use checkConnection(). BugzillaDefectEngine uses login2(). I can't tell from the name why Bugzilla has a second login variant, so before relying on it I should confirm that it returns the same result codes and counts as the real verification step. The Jira XML-RPC bug-tracking branch also builds JiraXmlRpcBugTrackingEngine, and that class should become JiraXmlRpcEngine so setup uses the engine the rest of the code now expects.

I'm weighing two approaches. One is to put a shared interface with one verification method on all the engines and call it generically. The code already leans that way, since every branch repeats the same RESULT_OK comparison. That would mean touching every connector class and probably their other callers, which is a wider change than this task needs. So I'll keep the per-branch structure and swap each call to the connector's actual method. The flow stays identical to today: register the engine first, then verify, then flag the error. Only the call inside the condition and the one class name change.

Edge cases follow from that. Engines are registered with ServiceLocator before the check runs, so a failing connection still leaves the engine in place, the same as today. I need every replacement method to return a value comparable to RESULT_OK and not a boolean or an exception-only signal. login() in particular might also start a session, and that would be a side effect the old check didn't have. Checking Bugzilla and Jira XML-RPC this way also means setup may now do real authentication work, so timeouts or credential failures have to end up as a non-OK result and not propagate out of setup.

Other code has to move with this. Any place that still references JiraXmlRpcBugTrackingEngine needs to switch to JiraXmlRpcEngine. The bug-tracking branches in this file outside these hunks probably need the same review. Anything else that called testConnection() or checkConnection() on these engines, such as configuration dialogs, should be checked against the new names so nothing still depends on the old uniform calls.

A test should set up each source type with a stub or mock connector. It should confirm that a non-OK result from the connector's verification method sets connectionError and a RESULT_OK result leaves it clear. It should also confirm that the expected engine type is registered at slot i through setEntry or setExtra. For the Jira XML-RPC bug-tracking selection, it should assert that the registered object is a JiraXmlRpcEngine.